On API levels 11 and 12, the floating action button service crashes when it measures the screen at startup and on configuration changes. The version gate around Display.getSize is off by one release. The service should work on every supported API level, falling back correctly on older ones.

FABService measures the screen in two places: right after inflating floatingButton, and in onConfigurationChanged. Both branches call windowManager.getDefaultDisplay().getSize(screenSize) when SDK_INT is at least HONEYCOMB, and otherwise use getWidth and getHeight. The comment above the first call already says getSize exists from API 13. HONEYCOMB is API 11, though, so devices on 11 and 12 take the getSize path. On those devices the call probably fails with a NoSuchMethodError.

The fix is to raise both checks to HONEYCOMB_MR2, which is API 13, and keep the deprecated getWidth/getHeight fallback for everything below. I'm not adding reflection or a helper, because the two checks are the only callers. Changing the constant keeps the code matching the comment. Lint's NewApi check would probably flag the old gate, so a lint run is a reasonable test, along with a run on an API 11 or 12 emulator. That run should show screenSize getting filled both at creation and after a rotation.